The navigation handler providers in the app component are named in ways that do not match what they hold. The field typed `ProfileNavHandler` is called `navigationHandlerProvider`, the `MeetingsNavigator` one is `homeNavigationHandler`, the `DashboardNavHandler` one is `profileNavigationHandler`, and so on. Reading the wiring that builds the navigation coordinator means checking each field's declaration to learn what it really is, which makes mistakes likely when the argument list is edited. Each of these providers should carry a name that plainly matches the navigator type it provides. The object graph and its runtime behaviour must stay exactly the same.

Right now the component keeps seven memoized providers whose field names point somewhere else. `navigationHandlerProvider` holds a `ProfileNavHandler`. `homeNavigationHandler` holds a `MeetingsNavigator`. `calendarNavigationHandler` holds a `SocialNavigationHandler`. `navigationRouterProvider` holds an `EventNavigationHandler`. `profileNavigationHandler` holds a `DashboardNavHandler`. `helpNavigationHandler` holds a `CanteenQrSurveysNavigator`. `loginNavigationHandlerProvider` holds an `ExternalAppNavigator`. Most are assigned in `initializeCore` from `dashboardUseCase`, which is not wrapped in `DoubleCheck`, and are then all passed to `NavigationCoordinatorFactory.create` in `initializeRemaining`. That call takes ten providers by position, so a reader has to match each name back to its declaration to see which navigator lands in which slot. A field called `profileNavigationHandler` that actually holds the dashboard handler invites exactly the wrong swap.

I'll name each field after its declared type plus the `Provider` suffix: `profileNavHandlerProvider`, `meetingsNavigatorProvider`, `socialNavigationHandlerProvider`, `eventNavigationHandlerProvider`, `dashboardNavHandlerProvider`, `canteenQrSurveysNavigatorProvider` and `externalAppNavigatorProvider`. That matches the convention the well-named neighbours already follow, such as `testResultsNavigatorProvider` and `errorProcessorProvider`.

The code offers another anchor: the factory names. But those disagree with the types too. `CalendarNavigationHandlerFactory` produces the meetings navigator, `SearchNavigationHandlerFactory` the dashboard one, `SettingsNavigationHandlerFactory` the canteen one. Naming fields after factories would just move the confusion. The type is what the coordinator consumes and what the compiler checks, so it is the stable thing to name after.

Renaming the factories themselves would reach into other files, and I want this to stay a pure rename inside the component. I'm also leaving `bookingNavigationHandler` and `officeNavigationHandler` as they are. Their types aren't in the part I'm touching, so I can't tell whether they mismatch; they deserve a separate look.

This must not change the graph. Every `DoubleCheck.provider(...)` wrapper, every factory call and every argument stays as is. The inline `dashboardUseCase = DashboardUseCase_Factory.create(...)` assignment inside the first handler stays too. Above all, the positional order passed to `NavigationCoordinatorFactory.create` must be preserved: profile, booking, meetings, office, social, event, dashboard, canteen, test results, external app. I'll rename each argument in place rather than rewriting the call, so no slot moves. The comments about the unscoped `dashboardUseCase`, the ordering between the two init methods, and "all ten handler providers" stay accurate and need no edit.

The remaining risk is references I don't touch. Any other use of the old names elsewhere in this class, such as other `initialize*` methods, `get*` accessors or members-injection code, has to be found and updated, or the build breaks. Worse, one could silently bind to a reused name. I also need to check that none of the new names already exists as a field, since a collision would either fail to compile or shadow something. Searching the file for each old and new identifier before and after covers both.

Since behaviour shouldn't move, the main check is that the component compiles and the app boots. A test worth keeping would build the component, take the `NavigationCoordinator`, and assert that each navigator slot is the same instance the component gives for that type. It should also assert that repeated lookups return the same instance, since `DoubleCheck` memoizes them. That pins the argument order against any future reshuffle, which is the mistake these misleading names made easy.